The ECG report list screen has several reliability problems. With nothing cached, the first open fetches the report list on the UI thread, which can freeze or crash the screen. A malformed server response wipes the visible list and can crash while being parsed. A failed "load more" with no cached copy of that page quietly moves the paging forward, so the next attempt skips a page. Background work can also fail if the fragment detaches mid-request. The list should load without blocking, survive bad responses, and retry the same page after a failure.

Right now the init path reads the bare "ECG_LIST_DATA_REFRESH" key from PrefUtils2MyReport and shows it if present. Otherwise it calls getDataFromNet(loadMoreFlag) directly, and the comment admits this happens on the calling thread. That path runs from onCreateView, so a first launch with an empty cache does a network round trip on the main thread. I'll move the fetch into a new Thread. It captures loadMoreFlag into a final local, keeps the existing check against "1" (the null-response sentinel), writes the bare cache key, and hands the string back through mListView.post so showUI runs on the UI thread. I prefer that to sending a message through the handler, because showUI is already what the cached branch calls, and the two branches should end the same way.

Once the fetch is asynchronous, the list should already be bound to its adapter when data arrives. So I call mListView.setAdapter(mHrListItemAdapter) right after creating the adapter and the list, before either branch runs. I still need to check whether showUI or another place also sets the adapter, so I don't end up with a redundant or conflicting binding.

The worker threads in onRefresh, onLoadMore, getDataFromNet and now init all call getActivity() to reach preferences. getActivity() returns null once the fragment detaches, and a request can easily outlive that. I'll store the FragmentActivity in a hostActivity field inside onCreateView and use it for the preference reads and writes on those paths, including the numbered-page lookup in the handler. The toast path already checks getActivity() for null and can stay as it is.

The refresh message handler logs msgStr1, clears mlist and then parses. If the JSON is bad, the list is emptied before the failure shows up. I'll add a pre-check, isParsable. It walks the "info" array and touches measureData, measuredate and id, which are probably the same fields showUI reads, and returns false on JSONException. When it fails, the handler sends 1004 and breaks before the clear, so the current list stays. I still need to confirm that 1004 is the failure path that ends the refresh spinner. I'm choosing a separate validator over wrapping the existing parse in a try, because the clear happens before the parse and I don't want to reorder that logic.

In onLoadMore, loadMoreFlag is incremented before the request and never rolled back, which the comment states openly. In the 1003 fallback, an empty value for "ECG_LIST_DATA_REFRESH"+flags means that page never arrived. In that case I'll decrement loadMoreFlag, but only if it still equals flags. If the user pulled to refresh in the meantime, onRefresh has reset it to 0, and a blind decrement would push it negative. The comment on onLoadMore gets updated to describe the new behaviour.

Tests should cover four things. A first launch with an empty cache must not perform network I/O on the main thread, and it must show the data once the fetch completes. A response missing "info" or one of the three fields must leave the existing list untouched and trigger 1004. A failed load-more with no cache, followed by a second load-more, must request the same page number. A refresh that lands between a load-more request and its failure must keep loadMoreFlag at 0.